In the production sidebar only one roast can be selected at a time, so Ctrl+click on a second roast does nothing useful. Users want to pick several roasts at once, see how many are selected in the bulk bar, and act on them together, for example printing.

The ProductionSidebar list already has a listener on the selected items that writes "{0} selected" into numSelected. But the list's selection model stays in its default single mode, so a second select replaces the first and the count can never exceed one. I'll switch the list to SelectionMode.MULTIPLE in initialize, before the listener is attached. That is simpler than tracking a separate checked set, because the bulk bar and onPrintSelectedRoasts already read the selection model.

Once several items can be selected, the selection may also hold Scheduled entries. onPrintSelectedRoasts casts every selected item to Roast, which would fail for a schedule, so it has to keep only the Roast instances. In MainPanelControllerTest I'll populate two roasts and select index 0, then index 1. The test then checks that getNumSelected reads "2 selected" and that the bottom bar is visible. A separate test should cover select-all with a schedule in the list and then printing.